The InMobi native and banner adapters use placeholder-style names for their nested helper classes: the native listener is NativeListener2, the native ad wrapper is NativeAd2, and the banner listener is BannerListener2. The "2" suffix suggests that a first version exists somewhere, which it does not, and "NativeAd2" says nothing about what the class wraps. These names make the adapters harder to read and review, and they leak into comments and tests. Give these classes plain, descriptive names, and update every reference to them, including comments and the adapter tests. Adapter behaviour should stay exactly as it is.

Right now NativeAdapter.createListener returns a NativeListener2. Its onAdLoadSucceeded pulls the image URL from the "screenshots" entry of the custom ad content and builds a NativeAd2 from the params, the InMobiNative and that URL. Any exception during that work is logged and reported as LoadingError.InternalError. BannerAdapter hands a BannerListener2 to the InMobiBanner with auto refresh turned off. Nothing about this behaviour needs to change. The only problem is the names. The numeric suffix is unclear and suggests a second generation of something that has no first. NativeAd2 also hides the fact that it is the InMobi subclass of UnifiedNativeAd.

The listeners become NativeListener and BannerListener. That is unambiguous because each one sits inside its own adapter and extends the SDK's NativeAdEventListener or BannerAdEventListener. For the ad class I choose InMobiUnifiedNativeAd over a plain NativeAd. A bare NativeAd would be easy to confuse with SDK or framework types when reading imports and call sites. The new name shows both the network and the base class, UnifiedNativeAd. While I'm in onAdLoadSucceeded I also drop the temporary local variable and pass the new instance straight to callback.onAdLoaded. Construction still happens inside the try, so a getter that throws in the constructor still ends in exactly one onAdLoadFailed(InternalError) and never reaches onAdLoaded.

The comments that name the old class need the new one too. The onDestroy Javadoc says destroy() on the SDK object is called by the ad class's onDestroy. The comment in onAdLoadSucceeded about wrapping exceptions also names the class. Package-private access stays the same for the ad class and the banner listener, so same-package tests can still reach them. InMobiAdaptersTest builds BannerAdapter.BannerListener2 directly, so it has to use BannerListener. Any other test or class that names NativeAd2 or the old listener names probably needs the same update, and I'll search the project for the old identifiers.

No new test is needed because behaviour doesn't change. The existing failuresAndEmptyResults test should still produce the same callback trace after the rename: the invalid placement print, NoFill, then InvalidAssets. That shows that renaming the banner listener left its event handling untouched.